The base pay presenter for checkout no longer builds against the current order, discount, view and statistics APIs. It still calls older accessors for the current order, the receivable and paid amounts, the discount list and each discount's campaign detail, the view's pay-list method and the event reporter. The module should compile again and behave exactly as before: the same pay description, refresh, settled check, pending-pay recheck, SPDB event report, pay list and de-duplicated discount display name. Nothing that checkout users see should change.

Right now BasePayPresenter reads the current order through getOrder4() in getPayDesc, refresh, the pending-pay recheck and getDisplayName. It checks whether the order is settled with getReceivable3() - getPayed4() <= 0L. It rebuilds an empty pay list from orderOperations.getOrder(), hands lists to the view through getView().showPayBeans, gets discounts from selfService.getDiscounts and reads discount.getDetail(). It sends the SPDB event through a local reportEvent call. The surrounding code has moved to other names. The Pad presenter, the mobile interactor and the campaign notice helper now use getCachedOrder, getDiscounts2 and LoadTask-style names, so these calls probably no longer resolve and the class will not compile.

The fix I want is a straight rename to the current members: getCurrentOrder(), getReceivable() and getPayed(), orderOperations.getCachedOrder(), showOrderPays on the view, selfService.getDiscounts2 and getCampaignDetail() on OrderDiscount. The SPDB report goes through CheckoutStatistics.getInstance().reportBid with the same bid string. I could instead keep the old names as thin delegating shims in the base class or interface. That would leave two names for every concept, and the other presenters that extend this class are already being moved to the new names, so shims would only spread the confusion. I am not changing any logic. Every condition, comparison and ordering stays as it is.

Some edge cases have to stay intact. getPayDesc still null-checks both the order and its table before it reads the name. refresh still dereferences getCurrentOrder().getBase() directly, and its comment says a loaded order is required, so I update that comment to the new name rather than add a guard that would change behaviour. The settled check keeps !isOrderEmpty() first and the <= 0L bound, so overpayment still counts as settled. In getDisplayName, discounts with a null campaign detail are still skipped, duplicates by discount type are still dropped, and an empty result still returns "". The SPDB bid is still reported before the other-pay-type rejection, so it fires even when the method is refused.

Other files have to move with this one. PadCheckoutPresenter extends this class. Its constructor now calls registerOpEvent as an override, and initCheckoutView loses its @Override, so the contract interface probably changes as well. The contract view interface has to declare showOrderPays, and the self-service type has to expose getDiscounts2. I still need to check that getCurrentOrder, getReceivable and getPayed exist on the base type with the same semantics as the old accessors. That matters most for the amounts, because a unit mismatch there would quietly break the settled check.

I also want to confirm that getCachedOrder returns the same order that getOrder did, and not a stale snapshot, since it feeds OrderPayHelper.buildOrderPayBeans when the incoming list is empty. The same goes for getCurrentOrder in the recheck path. There, filterPayingBeans must still come before filterPlacePayingDiscounts, with an early return once a paying bean is queried.

Tests should pin down the unchanged behaviour. Receivable 5000 with paid 5000 gives settled, overpayment also gives settled, and an empty order is never settled. getDisplayName joins de-duplicated campaign names with "、", ignores discounts whose campaign detail is null, and returns "" when nothing remains. getPayDesc starts from an empty table name when the order or table is missing. The SPDB config reports its bid before the pay type is rejected. An empty pay list is rebuilt from the cached order and reaches the view through showOrderPays after the member points are applied.